Our UI tests check that no two visible texts are drawn on top of each other, but two test suites each carry their own version of that check. The install-flow suite's version is cruder than the analytics suite's. It counts texts that are scrolled or clipped out of sight, and it does not ignore the notice a map draws for itself. Its results also come in a different form. I want one shared check that both suites, and any other test, can use with the same rules, so that an overlap means the same thing everywhere.

In the install-flow base class, `stacked(root)` walks the tree level by level. It keeps every `TextView` that is shown and non-empty, and takes each one's `getGlobalVisibleRect` without looking at the return value. It then reports each intersecting pair as an "a / b" string. Because the return value is ignored, a text clipped or scrolled out of view can still have whatever rect the call left behind and be compared as if it were on screen. It also descends into a `MapView`, which draws its own notice where Play services are missing, and our labels sit over the map. The analytics base already solves all of this in its protected `overlappingTexts`. It stops at hidden views and at `MapView`, and empties the rect when the text is not visible. It skips empty rects, and it returns pairs of strings.

I'd rather not copy the better version into a second base class, nor make one suite extend the other. I'll move the analytics version, unchanged in behaviour, into a top-level function `overlappingTexts` in `com.meltelin.testing`, next to `launchSignedIn`. Then I'll delete both the analytics copy and `stacked`. The analytics tests keep calling the same name, so they only gain an import. A sensor-area test file will import it too. Its `MapView` reference means the testing package needs the maps dependency on its classpath, which probably already holds but still needs a look.

The result type changes from strings to `Pair<String, String>`. So the two assertions in `InstallBatchEditTest`, on the loading overlay and on the failed overlay, must compare against `emptyList<Pair<String, String>>()`. Otherwise they would compare an empty string list with an empty pair list. That passes at runtime but reads wrong. Those two assertions are what pins this down. With "Continue" under the notice on the loading overlay, and the camera names and "Close" on the failed overlay, no visible text may overlap another.